Several fields in the game canvas class have names that say the wrong thing. The page index of the text screen is called a slider. The counter that delays the save is called a load countdown. The flag that marks a new slot as still unsaved is called nameSaved, which reads backwards. The flag the save loader sets to ask for default high scores is called highScoresLoaded, which also reads backwards. Others are too generic to explain themselves. Each of these should get a name that matches what it does, with no change in behaviour. Today anyone reading the save, loading or menu logic is easily misled.

The canvas has a group of static and instance fields whose names describe something other than their job. pageCounter has nothing to do with pages. It is the step index that the boot loader drives from 0 to 22 and the level loader (state 21) drives from 0 to 8, and openResultScreen and openLevelLoad reset it. loadCountdown never counts down. It is set to 1 to request a save, climbs to 3 in the menu frame before SaveData.save runs, and runLoadStep's step 3 treats it as a pending-save flag. transitionCount is the same two-frame delay, used before the sounds are reloaded after music is switched on. sliderValue is the page of the text screen, kept in 0–8 and indexing texts[22 + n]. nameCharCode is a cursor on the name grid, running 33–60, and is not always a character code, because 59 and 60 map to 63 and 62. stateDuration is only the length of each splash.

Two booleans are actively misleading because their names read inverted. nameSaved is true when the run was started as a new game and the slot still has to be saved. highScoresLoaded is set by SaveData.load when the store has no records, meaning the defaults should be copied in. specialMode is simply true on stage 2. It hides part of the HUD and swaps the pause-menu label to texts[68]. It describes the jammed radar on that stage, so I want the name to say so.

I'm going with loadStep, saveDelay, soundReloadDelay, textPage, gridCursor, splashDuration, slotUnsaved, useDefaultScores and radarJammed. One name has to cover every use of a field. loadStep fits both loading sequences and the resets. saveDelay still reads correctly where runLoadStep retries a failed save by setting it back to 1 and rewinding loadStep to 0. I considered splitting loadCountdown into a flag and a counter, but that would change behaviour, and this should be a pure rename. I also keep the existing types, so soundReloadDelay stays a byte. The doc comments and inline comments that mention the old names need rewording too, or they will point at fields that no longer exist. That includes the comment on the splash timing and the ones explaining the two-frame delays.

The public fields reach outside the class. SaveData.load writes the default-scores flag directly and its doc comment names it, so both need updating. The stage-2 flag and the sound-reload counter are public as well. I still need to search the rest of the project for any other references to them. The compiler will catch direct references, but not the string-based ones.

That matters for the tests. RunningGameTest reads the text-screen page through a reflective field("sliderValue") lookup. A string lookup won't fail at compile time, so it would only break when run. I'll switch those lookups to the new name and grep the test sources for every old name as a string.

Since nothing is meant to change at run time, the existing test should be the guard. Pressing right ten times on the text screen must leave the page at 8, one left must bring it to 7, and the following navigation must still reach state 37. If that passes under the new field name, along with the rest of the suite, then the clamping and the state flow are intact. A full build is needed too, to confirm no direct reference to an old name is left.